The helper routines that GlobalCNRemoteControlViewModel delegates to are being reorganised across the remote-control ViewModels. The CN ViewModel still calls them under the old "…Task" names and shapes, including the lower-case callback factories and the free-standing ready-state check, so it no longer lines up with its helpers. The ViewModel needs to use the reorganised helpers while behaving exactly as before. That means every write, read and log call runs on the same scope and dispatcher as today. The state and callback routing back into the ViewModel's LiveData must also stay unchanged.

Today many public methods in GlobalCNRemoteControlViewModel are thin wrappers. Each launches a coroutine and hands off to a helper named with a "Task" suffix, usually passing this@GlobalCNRemoteControlViewModel explicitly. Examples are initDeviceTask, setLedControlTask, writePtcControlTask, writeTemperatureSetTask, setMotorModeAndSpeedTask, setWhiteLightLevelTask, clearOrderFuncUtilsTask, recordErrLogUseCaseTask and firebaseLogTask. The battery and soft-version reads build their callbacks through lower-case factories, batteryLevelNotifyCallback and readSoftVersionCallback. isReadyOrGettingReady() passes the current connectionState into a free function of the same name.

The need comes from the helpers changing shape, and the sibling UFO ViewModels are getting the same treatment. Helpers that really act on the ViewModel become receiver-style. For those I drop the explicit ViewModel argument: initDeviceBody(device), setLedControlBody(device, lightValue), clearOrderFuncUtilsBody(device, block), recordErrLogUseCaseBody(ntc1, ntc2, softVersion) and firebaseLogBody(...). Pure BLE send operations keep taking the ViewModel as a parameter and get "send" names: sendPtcControl, sendTemperatureSet, sendMotorModeAndSpeed, sendWhiteLightLevel. The callbacks become classes, BatteryLevelNotifyCallback and ReadSoftVersionCallback, constructed with the ViewModel (plus ntc1 and ntc2 for the version read). The ready check becomes an extension, connectionState.isReadyOrGettingReady().

I could simply reuse the public method names for the sends, as the UFO ViewModel does with writePtcControl calling a three-argument writePtcControl. That resolves only by overload arity, and it reads like recursion inside a method of the same name. I'd rather give the CN send helpers distinct names so nobody mistakes the call for a self-call. The ViewModel-or-not split follows what each helper touches. Helpers that post to LiveData or use viewModelScope fit naturally as receivers. Raw writes don't need to be bound that tightly.

The main constraint is preserving every launch site as it is. I keep the launches unchanged. initDevice and recordErrLogUseCase still run on viewModelScope's default Main dispatcher. The LED write stays on viewModelScope with Dispatchers.IO, so it is still cancelled when the ViewModel is cleared. The PTC, motor, white-light and clear-order calls stay on GlobalScope with IO, so the existing comments remain true. writeTemperatureSet and firebaseLog stay on viewModelScope with IO. isReadyOrGettingReady still falls back to false when _connectionStateEvent has no value or no connectionState. The white-light call keeps its argument order and its nullable BleWriteCallback.

Beyond this file, the helper definitions have to exist with exactly these names and signatures. The two callback classes need constructors that take the ViewModel (and the ntc pair), and ConnectionState needs the isReadyOrGettingReady extension. The free-function form of that check probably has other callers that still need a look. I also need to confirm the old Task functions have no remaining users before deleting them. Related signature changes elsewhere are probably part of the same reshuffle and should compile against these call sites. Examples are writeLedPower taking a nullable callback and recordErrLogUseCase taking a nullable softVersion.

A test should pin down behaviour, not names. isReadyOrGettingReady should return false with no emitted state, and reflect the state once one is emitted. A battery-level notification through the new callback should still land in batteryLevelLiveData. The soft-version callback should still log the ntc1 and ntc2 it was built with. Cancellation is worth checking as well: after the ViewModel is cleared, a pending LED write is cancelled while a PTC or motor write still completes.